PosterAdapter no longer compiles against the current shared utilities and base adapter. The screenWidth helper has moved. getItemId no longer overrides anything in the base class. ImageLoader2.load now takes its width and height as floats. Bring the adapter back in line, the same way the other image adapters are being updated, so the module builds again without changing how posters render.

Three things break PosterAdapter. It imports screenWidth from app.util, and that helper now lives on ToastUtils. Its getItemId() is marked override, but the base adapter probably no longer declares a matching member, so the modifier fails. It passes the load size to ImageLoader2.load as Ints, which no longer match the signature. I'll point the import at app.util.ToastUtils.screenWidth and drop override but keep getItemId returning itemId, since callers may still use it. SelectImageAdapter gets the same treatment.

For the size, I keep the existing rounding expression, currentSize divided by density plus 0.5, then toInt(), and convert that Int to Float. An alternative is to pass the raw quotient as a float, but that would change the value. Converting after rounding keeps the size identical to today, just in float form. I should still check whether anything else in the project calls getItemId expecting override behaviour. A build, plus a check that posters load at the same size for both single and multiple sizes, is the real test.